When a magic link is accepted and the session signs in, the handler screen has no defined way to hand the user over to the app. It should open the home screen and close itself, so the user lands in the app and Back does not return to the link handler. The activity also needs to work with the updated status-bar helper and magic-link provider APIs.

Today MagicLinkHandlerActivity reads the incoming URI and accepts it only when the scheme matches magicLinkProvider.get(). Otherwise it finishes. In onCreate it locks orientation by calling StatusBarStyler.lockPortrait(this). Once the link has been validated and sign-in succeeds, there is no hook that moves the user on. The new HomeActivity offers a static start(context, uri) that launches home over the current task. So I am adding a public onMagicLinkSuccess() that calls HomeActivity.start(this, null) and then finish(). I pass a null URI because a magic link carries no deep link for home to route. Finishing keeps the handler off the back stack. The handler controller, which I am importing under the alias MagicLinkHandlerFragment, is probably what calls this on success. I still need to check that its callback reaches the activity.

The helper APIs are moving too. StatusBarStyler now exposes lockPortrait as an extension used inside with(StatusBarStyler) { ... }, the same way the overlay activities and DashboardFragment are being updated. The provider accessor is now getText(). The scheme comparison must keep its equality semantics, so any non-matching link still yields null and the activity still finishes. A test should check two things. On success, HomeActivity starts with no data URI and the handler finishes. A link with a mismatched scheme still closes the handler without inflating the layout.